The reader's final-retention unlock popup does not build, because its analytics helper uses names and types that no longer match the rest of the reader. Its update event has to go through the current event-logging API, using the reader's existing tracking fields and the shared comic-parameter formatter, so the popup compiles and can be tested over a running reader.

Right now logUpdateData imports an unclearly named helper g from an app-update package, plus ModelChapterDetail from the novel model package. It then calls SideWalkLog.log with named EventLog arguments: eventType, path, action, source and ext14. It reads readerActivity.logAction and logSource and the detail fields name, isFree and isFreeBuy. The popup now takes ModelChapterDetail from comics_reader, so the chapter type has to match that. The logging side should use what the reader actually exposes: SideWalkLog.logEvent with EventLog's positional type and path, the activity's preMdl and preMdlID, and detail.mangaName. The manga id and name go through EventParamHelper.comicParams rather than the odd extension, so the format matches other screens.

The ext14 field becomes the p parameter, and "|||p114=" plus the chapter id stays appended. One thing changes on purpose: I pass false as comicParams' third argument and no longer pass the VIP or free-buy flags. If those flags matter to reporting, that needs a look. A test should open the popup over a loaded reader, call updateData, and check that the popup shows without crashing.